In the time picker controller, the code that turns a chosen time slot into the UTC timestamp sent to the server is hard to follow. Its second date formatter and the parsed date are named only with a trailing "2", so a reader has to trace the code to see which value is the slot label, which is the server format, and which is the parsed slot time. Give these values names that say what they hold, with no change in behaviour, so later fixes to the 12/24-hour parsing are less likely to mix them up.

Right now two SimpleDateFormat instances sit side by side. `formatter` writes the server's UTC pattern. `formatter2` parses a slot label, made by joining `dateServer` with the label from `timeList`. It starts as the "hh:mm a" pattern, becomes "HH:mm" when `DateFormat.is24HourFormat` is true, and takes the vendor's time zone if `mVendorService` has one. For the start and end positions, when either is not 255, the label is parsed into `date2` and, if that is non-null, formatted into `timeFromServer` or `timeToServer`. The comment already warns that the parse pattern has to match the one the labels were rendered with, and `formatter2` next to `formatter` makes it easy to grab the wrong one.

I'm only renaming the parse formatter and the parsed date after the slot they handle. The logic stays exactly as it is. The start and end branches repeat the same parse-and-format steps, so pulling them into a helper is tempting, but I'm keeping this a rename to keep the review small and avoid any behaviour change. The 255 sentinel, the `position - 1` index, the null check on the parse result and the time-zone override all stay as they are. I still need to look for any other use of the old names elsewhere in the file.

No behaviour changes, so existing tests should pass as they are. If there isn't one yet, a useful test would pick start and end slots under both the 12-hour and 24-hour settings with a known vendor time zone, and check the exact UTC strings produced for `timeFromServer` and `timeToServer`.